A visa's day count can be off from what users expect: the days-until-expiry figure and the "expiring soon" status should count whole days from now to the expiry date. A visa 45 days away should show 45, and one exactly at the reminder window's edge should be flagged.

Right now `VisaRecord` gets both the status and `daysUntilExpiry` from `daysBetween`. It checks `expiryDateMillis < nowMillis` first, so a past expiry is EXPIRED even inside the reminder window. Otherwise it flags EXPIRING_SOON when the day count is `<= reminderDaysBefore`. The numbers users see depend on how that count is taken. Probably `daysBetween` rounds or truncates partial days in a way that doesn't match a plain count of days between two instants a whole number of days apart. I'll switch both call sites to a dedicated day-count helper instead of changing `daysBetween` itself, since other code may still rely on its current meaning.

Both call sites must change together, or the status and the displayed number could disagree. The EXPIRED-first order and the `<=` bound stay as they are. A test should fix the default time zone and pin several cases. With the default 30-day reminder, expiry at now plus 30 days is EXPIRING_SOON and now plus 31 days is ACTIVE. Ten days out with a 7-day reminder is ACTIVE. A second in the past is EXPIRED. Expiry at now plus 45 days reports 45.